The anonymous callbacks in PhoneCapActivity are hard to read. The service connection and the runnable that refreshes the call screen prefix every field access and method call with PhoneCapActivity.this, even where nothing is ambiguous. The noise hides what the callbacks actually do, and it makes the state-handling switch awkward to review. I'd like these callbacks cleaned up to use plain, unqualified references so they read like ordinary member code. Behaviour must stay exactly the same: same binding flags, same state transitions, same title update, same early finish when no service is bound.

Right now the ServiceConnection's onServiceConnected and onServiceDisconnected reach mService, mBound, refreshCallState, returnToIntroIfIdle and setUnlockVisibility through PhoneCapActivity.this. The refresh runnable does the same for finish, setConnectedView, setVideoVisibility, setDisconnectedView, setTitle and the service calls. Inner and anonymous classes can see the enclosing instance's members directly, so the qualification isn't needed for Java to resolve the names. It only adds length and makes the switch over getCapState harder to scan.

The fix is to drop the qualifier everywhere in these callbacks. I'm not extracting the callbacks into named classes or pulling the state logic out into a method. Either might be tidier, but both change structure and would need more review than a readability cleanup calls for.

The risk is shadowing. If an anonymous class, or one of its supertypes, declares a member with the same name, the unqualified name binds to that member instead of the activity's. The cases I need to check:

- **ServiceConnection** only declares its connection callback methods, so mService, mBound and the activity methods should still bind to the activity.
- **The runnable** (probably a Runnable passed to runOnUiThread) has only run, which doesn't collide.
- **OnCapStateListener** is an interface from cmxCallerService. Inside it, refreshCallState now resolves outward. I still need to look at that interface to confirm it declares no method named refreshCallState; if it did, the call would silently change meaning.
- **finish and setTitle** are the most likely to collide, because they are common names. Neither Runnable nor ServiceConnection defines them, so they resolve to the Activity methods as before.

Nothing else has to change. The fields and methods keep their names and visibility, and no callers outside these callbacks are affected. The existing comments about mService being kept after disconnect, and about the title updating before the disconnected screen closes, still describe the code accurately.

For tests, the point is that behaviour is unchanged. A test should check four things:

- After onServiceConnected, mBound is true, the cap-state listener is registered, and unlock visibility matches isUnlockEnabled.
- After onServiceDisconnected, mBound is false and mService is retained.
- In the refresh runnable, the activity finishes when unbound, and CONNECTED sets the video and unlock visibility.
- An unknown state stops ringing and notification and shows the disconnected view, and in every bound case the title is set to getCallerName.